Several places that look up a `Portfolio` or `CoinNew` through a Realm query explicitly cast the result of `findFirst()` to the very type they asked for. This happens in the portfolio item fragment, the price alerts adapter and the customise-coin dialog. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the query is untyped. I'd like these lookups to read as plain typed queries, with no change in behaviour: the same portfolio is chosen, and the same currency labels and coin preview appear on screen.

In the portfolio item fragment, the portfolio is resolved from the `id` argument when one is present, falling back to the active portfolio. Several labels are also filled from the base or investment base currency. When that currency is fiat, its sid is shown directly. When it is a coin, a `CoinNew` is fetched by `sid` and its symbol is shown. Every one of these fetches wraps `realm.where(X.class)...findFirst()` in a `(Portfolio)` or `(CoinNew)` cast.

The query is built from the class literal, so `findFirst()` should already return that type. As far as I understand Realm's generic query API, the cast is a no-op at runtime and redundant at compile time. I'm removing the cast and nothing else. The alternative would be to pull the repeated "coin symbol for sid" lookup into a shared helper. That would be a larger refactor across two classes, and it would raise questions about the null case. I'm keeping this purely mechanical so it is obviously behaviour-preserving.

The same pattern appears in `PriceAlertsAdapter` and `DialogCustomiseCoinView`, so those change together with the fragment. In the adapter, removing the cast also removes the extra parentheses around the query, and the `.realmGet$symbol()` call now chains directly off `findFirst()`. In the dialog, both places that load the "ethereum" preview coin change the same way.

Since the cast did nothing at runtime, these edits don't affect edge cases. If the query finds no row, the fragment's `portfolio == null` fallback still applies. The coin lookups dereference the result immediately, exactly as before. That null handling is a separate concern and I'm not touching it here.

The main check is that the project still compiles with the casts gone. That confirms the queries really are typed. After that, I'd do a quick manual pass:
- Open a portfolio with a coin base currency and confirm the total-value, investment and base-currency labels still show the coin symbol.
- Confirm a price alert with a non-fiat base currency still shows its symbol.
- Confirm the customise-coin dialog still renders the ethereum preview, both on open and after toggling the chart checkbox.